In CellValueSetter, the setCellValue and setCellValueAndStyle overloads call their first parameter "name", even though it carries the cell's content (a String or a double). This misleads readers and IDE hints. The parameters should be named for what they hold, with no change in behaviour.

Each of the four methods takes the cell content as its first argument. It creates an HSSFCell on the row at the current counter and passes that argument to cell.setCellValue. The two setCellValueAndStyle overloads also apply the given HSSFCellStyle. Each method then increments counter. For the double overloads the name "name" is plainly wrong, and for the String overloads it suggests a label rather than data. Renaming to "value" in all four keeps the overloads consistent. It also matches what cell.setCellValue expects. This is part of a wider cleanup of unclear names.

Java callers pass arguments by position, so a parameter rename should not affect them, and I expect nothing else to need editing for this file. Each body's reference has to be updated together with its parameter, or it will not compile. Overload resolution between String and double is untouched. No new test is needed, but any existing test that checks cell contents and column advance should still pass.